The upload scheduler that ties background uploads to app visibility still depends on the Datadog SDK's internal logger type and also imports a Compose runtime class that has nothing to do with it. The rest of the codebase is moving to its own logger abstraction. The scheduler should take and log through that abstraction too, with the same error reporting when cancelling uploads fails, so it no longer relies on Datadog internals.

Today DatadogUploadScheduler stores an InternalLogger and takes one in its constructor. When cancelling background work by tag throws IllegalStateException, it calls InternalLogger.DefaultImpls.log$default at ERROR level, targeting MAINTAINER and TELEMETRY, with LogMessages.cancelUploadFailed, the exception, and a default mask of 48. The imports also pull in androidx.compose.runtime.changelist.Operations, which is probably not what Operations.launch is meant to resolve to. I still need to confirm that a same-package Operations with a matching launch exists once that import goes away.

I will change the field and constructor parameter to the project's logger type and route the failure through its static default-args helper. I will pass the same level, the same two targets, the same message and exception, and the same 48 mask, so the behaviour stays identical. I am not rewriting this as a direct instance call because other call sites go through the same kind of helper. Those call sites are not uniform, though. Some use LogHelpers or DefaultImpls, and some use LogLevel2 and LogCategory instead of Level and Target, so I need to check which nested names the logger type actually exposes. Every caller that builds a scheduler must now pass the new logger type. A test should make cancellation throw IllegalStateException and check that exactly one ERROR log goes to MAINTAINER and TELEMETRY with cancelUploadFailed and the original exception.